The hand-written response adapters, ProfileAdapter among them, implement a local ResponseAdapter2 interface and not Apollo's standard adapter interface. This keeps them apart from the rest of the Apollo machinery. They should use the library's own adapter type, so they work with normal Apollo helpers and codegen output.

ProfileAdapter currently declares itself as a ResponseAdapter2 of GraphSoldPropertyListing.BrokerAgency2. It already works in terms of Apollo types: JsonReader, JsonWriter, CustomScalarAdapters, missingField, nullable and obj. The fromJson signature in sibling adapters matches Apollo's Adapter contract, so ResponseAdapter2 is probably just a parallel copy of that interface. Keeping it means these adapters can't be passed wherever Apollo expects an Adapter without wrapping. The fix is to implement com.apollographql.apollo.api.Adapter directly and add its import. I'd rather do that than keep ResponseAdapter2 as a typealias or bridge, since the method shapes already line up.

This has to happen in every adapter still on ResponseAdapter2, and each one needs the import. BrokerAgencyUpcomingListingsDataAdapter's existing imports still need a look to confirm Adapter resolves there. After that, ResponseAdapter2 can probably be deleted once nothing references it. A round-trip test of fromJson/toJson through the new supertype should show that parsing is unchanged.